The item gesture editor calls into launcher classes and fields whose names say nothing, such as ck.a, ck.d, bz.a(), j().r, j().s and item.r. This makes the editor hard to read and risky to change: a reader cannot tell which call yields action labels and which yields stored values, or which flag is being moved. The wanted outcome is that this screen refers to those helpers, settings and item fields by meaningful names, and that nothing the user sees changes. The title, the action lists, the folder relabelling and the shortcut picker should all behave as before.

Right now the activity gets its settings object through bz.a(). If j().r is set, it sets j().s and clears r. It fills the title from item.r, and it builds the spinner arrays from two overloads that share one name: ck.a(this, true) gives the display names and ck.a(true) gives the stored values. pickShortcut sends the pick intent to ShortcutPickerActivity only when ck.d() is true. None of this is wrong. It just can't be read, and the two ck.a overloads are easy to swap.

Other launcher code is being moved onto named types. ck becomes DeviceUtils, bz becomes AppSettings with getInstance(), and the r and s flags become drawerFlag and desktopFlag. This screen has to follow, or it stops compiling against those classes. In the new DeviceUtils, getActionEntries and getActionValues both put the extra OPEN entry at position 1 when forItem is true. That keeps names and values aligned, and it fits the existing comment that position 1 is relabelled for folders while its stored value stays the same. isLollipopOrLater checks SDK_INT >= 21. I should still confirm that the old ck.d and the ck.a pair behaved exactly the same, since this screen relies on that ordering.

I am keeping the rename narrow. I will not also rewrite this.launcher.j(), launcher.e, com.android.launcher3.bp or the bb folder check. Those belong to types that are not part of this step, and renaming them here would spread the change into classes I am not touching. The field is still called launcher even though its type is now AppSettings. Renaming it would touch every use for no behavioural gain. The flag swap keeps the same order: it sets desktopFlag, then clears drawerFlag.

Other callers of the old names probably still need a look, for example ShortcutCreateActivity and IconManager, which are being moved at the same time. A test should pin down a few things. The action names and values have equal length and line up when forItem is true. OPEN sits at position 1. A null title shows as an empty string. The picker is aimed at ShortcutPickerActivity exactly when the SDK is 21 or higher. Opening the screen with drawerFlag set leaves desktopFlag true and drawerFlag false.